Under Robolectric the service host only handles started services. The app's screens, though, bind AudioService and AudioCacheService. Robolectric records each bindService intent as if the service had been started, so the host creates a fresh service for that intent and runs an onStartCommand the device would never run. The binding also never connects to the instance that receives the started commands. The host should let a test declare which services and actions the app binds, so a launcher-style run of a screen behaves as it would on a device.

Today ServiceHost keeps one ServiceController per service class in live and the last start id per class. Its start method drains getNextStartedService from the application shadow and delivers each intent as a started command, creating the service first if needed. Robolectric puts intents from bindService into that same queue, so every bind becomes a spurious start. Nothing connects the bind itself to a service instance either, so the app's ServiceConnection either gets nothing or gets something unrelated to the instance that handles its commands.

I plan a bind method that takes the service class and the actions the app binds with, where null means an intent with no action. It reuses the live controller for the class or creates one and puts it in live, so started commands and bindings reach the same object. For each action it builds an explicit intent to the class and registers the result of onBind with setComponentNameAndServiceForBindServiceForIntent. It also remembers the intent as an Intent.FilterComparison, so that start can skip matching queued intents. FilterComparison compares action, component, data and so on, which is exactly what separates a bind intent from a start intent. The other option, skipping by class, would drop real starts. The cost is that the app must not start the class with those same actions, and the javadoc states that. The intent is built with no data, so a bind intent that carries data would not match. That needs checking against how AudioService and AudioCacheService are bound.

The caller lives in a small screen-level helper that binds AudioService's START and PLAY actions and AudioCacheService with no action, and a launcher-style test calls that helper. A test should pin down three things. A bound intent never reaches onStartCommand. A real start of the same class still reaches the instance that bind returned. The binder the app receives is that instance's onBind result.